The profile screen has to show each member's segment badges under the network's own name for segments, name space groups the way the network names its collections, and respect SSO networks that fill and lock mini bios. Today the network model carries none of these settings, so the profile cannot show them correctly.

Today NetworkData maps the network JSON, including features and the optional green room, but it has no place for the network's name for segments, for the names of its space collections, or for whether an SSO network locks mini bios. The profile work needs all three: MemberData is gaining flex spaces keyed by collection key, a badge custom field, and a mini bio. I am adding three fields with serialized names segment_silo_name, solme_bex_collections and sso_mini_bio_locked.

The lock flag is a Boolean that defaults to false, so networks that do not send it leave bios editable. The silo name and the collections map are nullable. NetworkImpl will turn a missing silo name into an empty string and fall back to the key itself when a collection is not named, which keeps the interface non-null for callers. Network has to expose isSSOMiniBioLocked, segmentSiloName and getSolmeBexCollectionName, and any other implementers of that interface probably need the same members. A test should parse JSON that lacks these keys and check the defaults, then parse JSON that has a map and check that the lookup and the key fallback both work.